The notification business code talks to the local database through types and methods with unclear one- and two-letter names, such as ai, au, az, b(), a(), d() and i(). Nobody reading it can tell which call starts a transaction, which runs a query and which copies objects out. That makes the queries and transaction handling hard to review or change safely. This class and its sibling business classes should be written against the database library's ordinary public types and method names, with exactly the same behaviour. Callers should then be able to pass a normal Realm instance.

Every local method in this class takes an `ai` and works through terse calls. `CreateOrUpdateLocal` looks up a `Notification` by `notification_id`. If one exists, it opens a transaction, copies the fields across, including `type`, and commits. If not, it opens a transaction, attaches the user and snapshot, writes the object with `b(notification)`, and commits inside its own try, cancelling if the commit fails. `ListLocal` ORs five `typeRaw` values, sorts by `sent_at` descending and copies the results out. `CountUnopenedLocal` requires `opened` false and ANDs that with a grouped OR of the same five types. `SetOpenedLocal` and `SetAllOpenedLocal` flip the `opened` flag inside a transaction. All of that logic is fine. The trouble is that a reader can only infer it from context, because the names say nothing.

The fix is a one-to-one rename onto the public Realm API. `ai` becomes `Realm`, `au` becomes `RealmResults`, and `az` becomes `Sort`. On the realm, `h()`, `i()` and `j()` become `beginTransaction`, `commitTransaction` and `cancelTransaction`. `b(Class)` becomes `where`, `b(object)` becomes `copyToRealmOrUpdate`, and `c(results)` becomes `copyFromRealm`. On the query, `a(field, value)` becomes `equalTo`, `d()` becomes `or`, `b()` and `c()` become `beginGroup` and `endGroup`, `f()` becomes `count`, `g()` becomes `findAll`, `i()` becomes `findFirst`, and the sorted `a(field, Sort)` becomes `findAllSorted`.

The trap is that the short names are overloaded. `i()` means commit on the realm but findFirst on a query. `b` means where, copyToRealmOrUpdate or beginGroup depending on receiver and argument, and `c` means copyFromRealm on the realm but endGroup on a query. I have to resolve each call by its receiver and argument types, not by letter.

I considered using the change to restructure the transactions, for example moving to `executeTransaction` blocks. I am keeping it to a pure rename. The explicit begin, commit and cancel pattern is what the current code does. Changing it would alter the failure paths in `CreateOrUpdateLocal`, whose inline comment describes what `notification_managed` holds when a commit fails. A rename can be checked line by line for equivalence; a rewrite cannot.

This cannot stay in one file. The sibling classes `ShotBusiness`, `UserBusiness` and `AlbumBusiness` take the same parameter type, and this class calls `ShotBusiness.CreateOrUpdateLocal` with the same realm. They need the same treatment: `Realm`, `RealmResults`, `RealmList`, `Sort`, and `Case` where a case-insensitive search is involved. Anything that constructs or passes the realm into these methods probably needs its declared type updated too; I will check callers once the signatures compile.

Tests should pin down the behaviour the names obscure. The grouping in `CountUnopenedLocal` must give opened-false AND any-of-five-types, so an opened notification of a listed type and an unopened one of an unlisted type are both excluded. `ListLocal` has no group, which is fine because it is all ORs. For unopened rows, its length should equal `CountUnopenedLocal`, since the doc comment says the two type sets must match; the sets are the same despite a different order. The list must come back newest first by `sent_at`, as detached copies. `CreateOrUpdateLocal` should update an existing id in place rather than duplicating it, and insert a new one. `SetAllOpenedLocal(true)` should leave no unopened rows.